The categories fragment calls the drawer and list through short, unclear method names: d on the DrawerLayout, n on the RecyclerView, and f and g2 on the layout manager. Nobody reading or reviewing the code can tell what these calls do, and that makes the paging and drawer-closing logic hard to check. These calls should use the standard, readable DrawerLayout, RecyclerView and LinearLayoutManager method names. Behaviour should stay exactly the same.

Right now the fragment closes the end drawer with drawerLayout.d(GravityCompat.END) in two places. One is after the selection is saved into preSelectedCategories, and the other is after secondListener.onCategorySelected fires. The scroll listener for paging is attached with categoriesRecycler.n(...). Inside onScrolled it reads layoutManager.f() and layoutManager.g2() plus VISIBILITY_THRESHOLD. From how they are used, these are the close-drawer, add-scroll-listener, item-count and last-visible-position calls. I'm replacing them one for one with closeDrawer, addOnScrollListener, getItemCount and findLastVisibleItemPosition. There are no wrappers and no helpers, so the meaning stays the same and the code says what it does. Other screens in the project use the same paging pattern: the filters activity, the matrix view, performance reviews, goals and chat. They need the same renaming, along with ActivityResult, LiveData and Picasso calls that use similarly unclear names elsewhere.

One thing stands out once the names are readable. The local variable firstCompletelyVisibleItemPosition actually holds getItemCount(), so its name does not match its value. The load-more check below it, which compares that value against last, still needs a look. A test should check two things. First, scrolling to within the threshold of the end starts exactly one page request while isLoading is set. Second, confirming a selection or tapping a category still closes the END drawer when drawerLayout is non-null.